EntitlementChecker no longer fits the reworked VerifyEntitlementUseCase, and it decides which courses need a pro check with its own rule (plan.isPro). Other course code decides this differently. It should follow the same plan rule and call the verification the same way those callers do.

Today hasProEntitlement skips the engine unless course.plan.isPro is set. It then calls the use case through its invoke form and tests the result against Success. VerifyEntitlementUseCase now exposes doExecute(key), which returns Either<ResultError, Entitlement>. The other callers, CreateCourseFromPlanUseCase.isEntitled and ResolveGuideToStartUseCase, call doExecute directly and check is Success<*>. I'll use the same form here, so every entitlement call site reads the same and doesn't depend on an invoke overload I'd have to confirm still exists. isEntitled also gates on plan.isSubscriptionNeeded(). Keeping isPro here would let the two places disagree about which plans need the check, so I'll switch to isSubscriptionNeeded(). I still need to check whether that predicate matches isPro for every existing plan type.

I could route through isEntitled itself. But hasProEntitlement takes a Course, not a plan, and keeping the logic inline is a small, contained edit. The key string and the rule that any non-Success result means no entitlement stay the same. Tests should cover three cases. First, a plan that needs no subscription returns true without consulting the engine. Second, a plan that needs one returns true only on Success. Third, both the missing and the failed error states give false.